The booking repository's two request functions, for booking an appointment and for loading booking data, declare flows of nullable responses. The shared network resource now exposes non-null result types. The declared return types should match it so callers and the build agree on one type.

Right now requestAppointmentBooking and requestBookingData declare that they return MutableStateFlow<ResponseState<AppointmentBookingResponse?>> and MutableStateFlow<ResponseState<BookingResponse?>>. The objects they build, however, are NetworkBoundFileResource<AppointmentBookingResponse> and NetworkBoundFileResource<BookingResponse>, parameterised on the non-null types. The resource's asFlow returns MutableStateFlow<ResponseState<T>>, and MutableStateFlow is invariant in its type, so the nullable signature no longer lines up with what the function returns. I can either widen the resource's type argument to the nullable type, as ReceiptRepo did before, or narrow the return type. I'll narrow the return type, which matches what AppointmentListRepo and ReceiptRepo are moving to.

Nothing changes at runtime. Both requests stay network-only. In the resource, a successful body is still cast from response.body(), so a null body could probably still end up in Success, and callers should not treat non-null as a promise. Any callers that cast the flow to the old nullable type still need a look. The list view model keeps a cast for the same reason. A compile check is the main test. I would also collect each flow once to confirm Loading is followed by Success or Error.